When the player collects the next video frame from several video streams, the timestamp, duration and delta it reports come from whichever stream the loop happens to visit last, not from the frame that will actually play next. They should describe the earliest upcoming frame across all streams, so that frame timing stays consistent whatever order the streams are in.

Today the loop walks videoStreams.keys and, for each worker, skips frames older than after. At the first frame at or past after, it overwrites timestamp and duration unconditionally, folds timestamp into nextVideoTimestamp with a min, then overwrites delta unconditionally. So nextVideoTimestamp ends up as the true minimum, but timestamp, duration and delta belong to the last stream iterated, which may be a later frame. HashMap key order is arbitrary, so the reported duration and delta can change from call to call. The comment even says "last stream".

I'll compare timestamp2 against nextVideoTimestamp before updating it, and assign timestamp, duration and delta only when this stream's frame is strictly earlier. The min then uses timestamp2 directly. That keeps all three values from the same earliest frame. elapsed stays a max across streams, as it is now. If two streams tie, the first one seen wins, because the check is strict. This relies on nextVideoTimestamp starting at a large value, which is worth confirming. I'll also fix the comment. A test should use two streams whose next frames have different timestamps and durations, and check that the reported duration and delta belong to the earlier frame in either iteration order.